Skinned colours across the app are read through `SkinManager.getInstance().getColor2(...)`, a second lookup alongside `getColor`. The comment adapter's unliked like count and many other views should use one consistent colour lookup, so that skin colours resolve the same way everywhere.

In V4ChildrenCommentAdapter, both branches that render an unliked comment set `numberOfLike`'s text colour from `SkinManager.getInstance().getColor2(R.color.black)` and show the gray like drawable. The liked branch uses a fixed red drawable and is not part of this work. Every other caller I am touching also calls `getColor2`, including chart axes, paints, spans, title views and `ColorUtil.getThemeColor`. So this is a codebase-wide convergence onto `getColor`, not a local bug fix.

I swap each call site to `getColor` with the same resource argument. I leave everything else alone. I am not adding a wrapper or an alias, because the goal is a single lookup path.

I still need to check whether `getColor` resolves skinned resources exactly as `getColor2` did, and whether any `getColor2` callers remain in files I have not opened yet. I also need to decide whether `getColor2` itself should then go.

A test should pin down that, under a non-default skin, the unliked count colour equals the skinned value of `R.color.black`.